When a new medical sheet is saved, the patient record's antecedentes fields, the next-appointment date and the attached images must be stored exactly as they are on screen when the user presses save. Today they are read only after the sheet has been numbered and prepared, so they can reflect a changed state instead of what the user entered.

Right now the save path calls `guardarTextos()`, then builds the sheet. It assigns the number through `getSiguienteNumero(expediente)`, fills a missing date, and links the expediente and `TipoEstado.HABILITADO`. Only after that does it copy `txaAntecedentes1`, `txaAntecedentes2` and `modeloDatos.getProximaCita()` into the expediente. The image list is taken from `modeloImagenes` later still, inside the `saveData` call. `getSiguienteNumero` goes to the data layer and the sheet setup touches form state, so the text areas, the data model or the image model can probably be refreshed or reset between the user's click and the moment they are read. I want every value that comes from the screen captured right after `guardarTextos()`, before anything else runs.

I'll take the image list into a local variable and move the three expediente setters up to the same point. I'll also split the persistence step into its own method. It receives the prepared sheet, the appointment and the images, and calls `FichaMedicaJPA.saveData`. The success branch with `liberarExpediente()` and `inicializarDatos()` goes with it. That way the save step cannot quietly reach back into the UI models. The appointment is still marked `REALIZADO` before saving, as it is today. A test should save a sheet with both antecedentes filled, a next-appointment date and at least one image, then check that all of them persist alongside the correctly numbered sheet.